In the full-screen sub-table row editor, things go wrong once a row has been deleted. Editing a cell in a later row can mark the wrong sub-row as edited. The delete button can flag the wrong row as selected. When a row detail is opened, it can attach to the wrong row. Editing a cell can also make the row-number title cells show up among that row's displayed cells. I want editing, deleting and opening row details to act on the row the user actually sees at that position, whether or not earlier rows have been deleted.

The adapter hands me `outPos`, which counts only the rows on screen, so deleted rows are skipped. `mControl.mSunRows` still holds the deleted rows flagged `isDelete`. The edit listener calls `mControl.mSunRows.get(outPos)` to set `isEdit`, and the delete listener does the same to set `isSelected`. Once anything before that row is deleted, both of these hit the wrong `SunRowData`. The delete handler already uses `WorkSheetTableViewUtils.getSunRowData(mControl, outpos)` a few lines further down. It probably maps a visible position to the matching non-deleted row, though I should check that. I'll use that helper in both places rather than writing another loop that skips deleted rows.

The detail-building loop matches `mUpdateSunRowPosition` against `control.mSunRows.indexOf(sunRowData)`. That is the raw index, deleted rows included, but the position comes from the visible rows. Inside the loop, deleted rows are skipped and one detail is added per remaining row. So `subWorkSheetDetails.size()` is the visible position of the current row, provided that list starts empty. I need to confirm it does. Comparing against the size also removes the `indexOf` lookup. That lookup would pick the first equal element if `SunRowData` overrides equals, which is another reason to drop it.

The edit listener has a second problem. It takes `mRowDataList.get(outPos)` and then calls `addAll` with the row-number title controls so the rules can see them. That changes the list the table is showing, so the title controls pile up in the displayed row. I'll build a new `ArrayList` from that row for the rules instead. The `WorksheetTemplateControl` objects inside are still shared, so value changes the rules make still reach the display. Only the list structure stays untouched.

Tests should cover these cases. Delete the first of three rows, edit a cell in what is now the first visible row, and check that the second stored row gets `isEdit`. Do the same for delete with `isSelected`. Open a detail for visible position 1 after deleting the first row and check which row receives `mWorkSheetDetail`. Finally, edit a cell twice and check that the row's control count does not change.